The equals methods in Iap2CarPlayAvailability, and in many other value classes, compare fields through an unclear helper, l2.k_2.a. The intent is hard to see. These comparisons should call the standard Kotlin intrinsic for null-safe equality instead, so readers recognise it at once and every class uses the same convention.

Iap2CarPlayAvailability.equals compares wired, wireless and themeAssets through k_2.a. Judging from how it is used, this is probably a null-tolerant equality check: the Selection comment says equals tolerates null endpoints through it. The name says nothing about that, and the same helper appears in many classes across app.iap2, app.airplay, airplay.rtsp, app.carplay and compose.recomposer. I want to switch these calls to kotlin.jvm.internal.Intrinsics.areEqual, whose meaning readers already know. The other uses I find are k_2.e, such as the one in ResolvedEndpoint's constructor, and I would map that to Intrinsics.checkNotNullParameter. I am not adding a local helper or calling Objects.equals, because the rest of the code already depends on the Kotlin runtime, and one shared name keeps the code consistent.

This is a like-for-like replacement, so behaviour should not change. I still need to confirm that k_2.a really is plain null-safe equals and nothing more. Every file that uses it needs its import updated or added, along with the comments that name k_2.a. A test should check that two Iap2CarPlayAvailability instances with equal fields compare equal, that a single differing field makes them unequal, and that null fields in both instances still compare equal.